The home screen has no party tab, so the voice-room list cannot be reached by a user. The room-joining tests cope by forcing the list screen into the main container in place of the bar tab, so they never exercise the real navigation. Now that a party tab with one page per server category is coming, entering a room should go through the tab and its 闲聊 page like a user would. Room owners also need to lock a seat from its sheet, see it shown as locked, and unlock it the same way, with a test covering both directions.

Today `enterFromList` logs the user in, launches `MainActivity`, hides the fragment tagged `main_tab_0`, and commits a `newVoiceRoomListFragment("chat")` into `R.id.main_container`. It then waits until the room name appears anywhere in `Screens.texts(main)` and taps the first item of the `rvRecycle` it finds from the activity. That hack exists only because no tab hosted the list. `MainActivity` is getting a party tab at index 5 that hosts one list page per category the server returns, so the test should reach the room through that tab.

I'll route it through the shared helper that taps the party tab and the named category and returns the resumed list page whose type argument matches. Once the lists sit in a ViewPager, neighbouring pages may be created at the same time, and each one probably has its own `rvRecycle`. Looking the recycler up from the activity, or checking texts over the whole window, could then hit the wrong page. So I scope both the wait and the tap to the page's own view, using `textsOf(page)`. The tab's click is debounced, and the helper already clears `lastClickTime` before tapping, so repeated launches within one run shouldn't swallow the click.

For seat locking I need to find text inside the seat's action sheet. `inDialog` only looks at shown `Dialog` windows via `ShadowDialog`. The seat sheet is probably attached as a fragment of the chat activity, so I'll add a small lookup that goes through `chat.supportFragmentManager.fragments` and searches each fragment's view with `viewWithText`. Fragments without a view are skipped.

The new test has an owner open a "chat" room and tap seat 2. It waits for "锁住麦位" in the sheet and taps it. It then waits until the client's `roomInfo.seat_info.seats[2].is_lock` is 1, which pins that the screen reflects the lock, and checks under the server lock that `room.seats[2].lock` is 1. Tapping the seat again must offer "解锁麦位" rather than the lock item. I give a clear message if that option is missing, because that is the likely failure. Tapping it must bring the server's lock back to 0. All server reads go through `locked`, because the fake server is touched from other threads.